The game code leans on short, unclear helper names for everyday list and string work: joining with separators, trimming, comparing names without regard to case, taking an element by index if present, sizing new lists, the empty list, and the text charset. These names say nothing about what they do, so the share-text building, guess checking and export logic are hard to read and to review. Every such call should use the standard, self-describing Kotlin library equivalents, here and in the other game screens, with no change at all to output, matching or saved state.

Right now `ActionTask` handles several jobs chosen by poolIndex: writing an export to an output stream, building a combined share text for completed games, and checking guesses in the castle and flag games. The logic is fine, but each routine step goes through a helper whose name tells a reader nothing. `K1.l_2.q0(list, sep, null, null, null, 62)` joins a list, `K1.n_2.b0(x, 10)` gives a starting capacity, `e2.g_2.a0` trims, `e2.n_2.B` compares two names, `K1.m_2.W` builds a fixed list, `K1.l_2.n0(index, list)` fetches an element or null, `K1.t_2.d` is the empty list, and `e2.a_2.a` is the charset for `getBytes`. To check the share format or the guess rules, a reader has to look up every one of these first.

I am moving each of them to its named counterpart in `CollectionsKt`, `StringsKt` or `kotlin.text.Charsets`. The joins become `joinToString` with the separator and the default prefix, postfix, limit, truncation marker and transform written out explicitly, since the trailing 62 in the current calls looks like a flag meaning "use the defaults" for those slots. Writing them out is wordier, but it removes the need to decode that number. The same goes for `equals(a, b, true)`: the flag and screen code clearly means to ignore case when matching country names and earlier guesses, so stating it is clearer than keeping a two-argument helper. The charset becomes `Charsets.UTF_8`, which is probably what the old field held. I still need to confirm that before relying on it, because export bytes depend on it.

Argument order needs care. The old index helper takes the index first and the list second. `getOrNull` takes the list first and the index second, so both praise lookups must swap their arguments. The fallbacks stay as they are: `praises.get(4)` for the castle game and `praises.get(5)` for the flag game, used when the try count runs past the list. A negative index from a size of zero also returns null, so that path still goes to the fallback and does not throw. The empty-list case for no stored completions must still lead to the toast, since `shareAll` stays null there.

I am leaving a few calls as they are for now, such as the line split `e2.g_2.T` and `a.a_2.G`, which seems to wrap one string in a list. Mapping them needs a closer look at their exact semantics, such as whether empty parts are kept and what the limit means. Getting that wrong would quietly change how share texts are split. The share-text structure itself is unchanged: the "PuzzleHub · " prefix with the date, one summary per game, the trailing link, and the whitespace-free grid inserted at position `min(1, size)`.

This is not just one file. `FlagScreenKt`, `ScreenRenderer` and `DistanceGame` use the same helpers for loading the country list, autocomplete suggestions, guess-row colouring and attempt serialisation. They should switch at the same time so the codebase reads one way. Their old `K1`/`e2` imports can go wherever nothing else in that file still needs them. In `ScreenRenderer`, the take-eight call also flips its arguments, and `CollectionsKt.throwIndexOverflow` replaces the unnamed overflow thrower.

Tests should fix the exact combined share string for a mix of games, both those in `CompletionStore.gameIds` with grids and those without, including whitespace-only lines being dropped. They should also cover case-insensitive matching of a guess against the country list and earlier guesses, which praise is picked for the first try and for a try count beyond the list, the empty-completions toast path, and that the export bytes are UTF-8.